The Humastar branch of the ASTM message handling creates a throwaway DailyCountFileHandlerHumastar object only to read and write the daily message count. Those count methods should be called on the class itself, with no change in which messages get processed.

Right now the Humastar path parses the incoming list with parseASTMessages, creates an instance called fdk_1, and calls loadCount and saveCount through it. The instance holds nothing the calls use, so I take loadCount and saveCount to be static. If so, calling them through an object hides that, draws static-access warnings, and allocates an object for no reason. Since no other file changes, I need to confirm those two methods really are static before I switch every call site in this block to DailyCountFileHandlerHumastar.loadCount and DailyCountFileHandlerHumastar.saveCount.

The logic stays exactly as it is. If the stored count is 0, the count is saved and every segment goes through processPastmList. If the stored count is less than messageCount, only the segments from alreadyLogged up to messageCount are processed. In both cases the count is saved once more at the end. The c311 branch that uses parseASTMessages_c311 is outside this change. A test should pin down that a fresh day processes all segments, that a larger batch processes only the new tail, and that the saved count equals messageCount afterwards.